The suspend-state classes for FlowController's methods, and many similar ones across the app, extend an unclear base type, th.c_2. Readers cannot tell they are ordinary coroutine continuations. They should build on the standard Kotlin coroutine continuation base so the code is readable and consistent.

CallbackContinuation holds callback's locals in L$0 to L$6 and I$0, plus result, label and this$0. Both its superclass and its constructor's continuation parameter use th.c_2, a name that says nothing about what it is. The fields and the super(continuation) call follow the usual Kotlin continuation state-machine shape, so c_2 is probably the coroutine base. Naming kotlin.coroutines.jvm.internal.ContinuationImpl directly states that intent. I swap the import, the extends clause and the constructor parameter type, and leave the fields and constructor body as they are.

I shouldn't change only this class. The others extending c_2 need the same swap: ProcessContinuation, DelegateContinuation, RetryContinuation, EmitContinuation, ResumableContinuation, SuspendWriteContinuation, FlowCollectContinuation, the maintenance and repository ones, and DataSource.transformData's parameter. Otherwise the types stop lining up where one continuation is passed as another's completion. I still need to check that callers constructing these, FlowController in particular, pass a ContinuationImpl and still compile. A compile of the whole project, plus a resume path through callback, is the test that matters.